The Custom Radio Now Playing screen builds its subtitle from the track's artist and album using a string check with an unreadable name, c.a.a.b.e.b. Nobody reading the code can tell what it accepts. The project is moving these checks to the standard Apache Commons Lang string utilities so the subtitle logic reads plainly. The subtitle the user sees must stay exactly as it is.

Today the subtitle is built in two steps. The artist name is added when it is non-null and passes c.a.a.b.e.b. The album is added as " - Album", but only when it passes the same check and the builder already holds an artist. So an album without an artist leaves the subtitle empty. The other call sites being converted treat c.a.a.b.e.b as StringUtils.isNotEmpty, so I'll use that here too. That keeps the behaviour the same, and I don't want isNotBlank, which would quietly start rejecting whitespace-only names. I'll keep the explicit null checks even though isNotEmpty already handles null, so the change stays minimal. I'll also keep the rule that the album needs a preceding artist.

I need to add the org.apache.commons.lang3.StringUtils import. Someone still has to confirm that commons-lang3 is a declared dependency of the build. A test should cover these cases: artist "A" with album "B" gives "A - B"; artist only gives "A"; album only gives ""; both null or empty give ""; and a whitespace-only artist is still accepted, as before.